In HomeActivity's onCreate, two local views have misleading names. The view that opens the more-apps page is called exitButton. The privacy tile is a LinearLayout stored in a local named FrameLayout, which shadows the FrameLayout class name for the rest of the method. The names should describe what each view does, and behaviour should stay the same.

onCreate looks up id_moreapps into a local named exitButton, yet its click listener is openMoreApps. Nothing about it exits. Worse, id_Privacy is stored in a LinearLayout local called FrameLayout, and a comment has to warn that from there to the end of onCreate the name refers to the local, not the class. That is a trap. Anyone who later writes code in that method that uses the FrameLayout class will get the variable instead. I'm renaming them moreAppsButton and privacyButton. That matches the view ids and the openMoreApps and openPrivacy handlers, and it lets me drop the warning comment because the shadowing is gone.

The names stay local and the lookups, ids and listener wiring don't change, so runtime behaviour is unchanged. The only other uses I need to update are the two setOnClickListener calls. It is still worth checking whether the rest of onCreate relied on the shadowed name. There's nothing meaningful to test beyond the build succeeding and each tile still opening its page. The redundant FloatingActionButton cast in AbstractDrawerActivity is the same kind of tidy-up, done alongside.